The push-to-play handler, which opens a movie or short video from a push message, has fallen out of step with the rest of the app. It still calls the event bus, the data task, the player launcher and the detail fragment under names and callbacks that their other callers no longer use. Its "play failed" toast also differs from the network-error message the sibling short-video path shows. The handler should work against the current shared APIs and show the same error text, while its playback flow stays as it is today.

The class subscribes itself to the event bus before starting its requests. It then starts a waiting thread that blocks on a lock until the episode list and the recommendations arrive, and finally posts message 0x1001 so the handler launches the player. The short-video branch builds its own DataTask. That task registers a type adapter for DisplayLevelPo and fetches the recommend URL, turns the result into an EpisodeListPo, and either launches the kankan episode player or shows a toast. Every one of those collaborators is reached through an older surface: EventBus.a().a(this) and EventBus.a().b(video), whose one-letter names are unclear; setDataTaskListener with an onPrepare callback; getResult; GsonTypeAdapterPair; PlayerLauncherHelper; and DetailViewPagerFragment.getRecommendMovies.

The sibling users are moving to one vocabulary. ShortVideoTask and HotVideoDataManager now call setListener, implement onStart and onFinish, build a TypeAdapterBinding and call parseResponse. ShortVideoTask launches through PlayerLauncher.playMovie. DataTask itself exposes setListener and takes a TypeAdapterBinding in addTypeAdapter. Left alone, this class would be the one caller still using the old shapes. Because its anonymous listener marks onPrepare with @Override, it probably stops compiling once the interface names its first callback onStart.

I want to rename each call site rather than keep thin aliases on the old names. The aliases would leave two vocabularies alive, and the other callers have already moved. For the event bus, getDefault().register and getDefault().unregister say plainly what the old calls did. Each rename maps one call to one call: playMovie keeps its argument list, and launchKankanEpisodes becomes playKankanEpisodes with the same thirteen arguments. The behaviour should therefore stay the same, provided the renamed methods keep the old semantics. I still need to check that pickRecommendations returns the same thing getRecommendMovies did for a RecommendEvent.

The ordering is the fragile part, and I keep it exactly. Registration happens before any task starts, so no result event can beat the subscription. The waiting thread unregisters right after the first wait when no episode list arrived. Otherwise it unregisters in the finally block after the second wait, even on interrupt. The play message is still posted after an interrupt. That means the launcher can receive a null episode list or null recommendations. I am not changing that here, but it is worth keeping in mind when checking the launcher's argument handling.

For the failure toast, the null-episode-list branch switches from R.string.play_failed to R.string.tips_play_error_with_network_error, the same resource ShortVideoTask now uses. Both entry points then tell the user the same thing when the recommend fetch yields nothing. The hard-coded "无法播放此视频" message for unsupported episodes stays as it is. Other places may still reference play_failed, so I should search before deciding whether that resource can go.

A test should check several things. The class registers with the default bus before either task is started. It unregisters when the episode list is null after the first wait, and again after the second wait. A RecommendEvent stores whatever pickRecommendations returns and signals the waiting thread. In the short-video path, the listener's onStart sets the recommend URL and adds the DisplayLevelPo adapter. A null parsed response in onFinish shows the network-error string. A playable episode list reaches playKankanEpisodes with the movie id as a string and the chosen episode index.